View-type checks across the label app compare getViewtype() against bare integers such as 4 for image/graph views. Readers cannot tell which kind of view a number means without looking it up, and a mistyped number would compile silently. The print path's check for image views should say plainly which view type it means, matching the rest of the codebase.

In the print service, two loops rebuild each buffered label bitmap. For every view whose getViewtype() equals 4, each loop renders the live view with Utils.loadBitmapFromView, resizes it by width and height divided by mScale and multiplied by mDpi, and merges it at the scaled x and y. The literal 4 is the image/graph type. ViewAttrManager pairs it with MyImageView, but nothing in this file says so, and the comment above the first check just repeats "view type 4". I am replacing the magic numbers with named constants on BaseView across the editor, presenters and attribute manager. Here that means both comparisons should use BaseView.VIEW_TYPE_GRAPH.

Behaviour must not change. The constant has to equal 4, and that value is worth confirming where BaseView defines it. I am not switching to an instanceof MyImageView check. The other call sites dispatch on the type code, and an instanceof test could behave differently if a subclass reports a different type. A test should confirm that a graph view is still redrawn and merged at its scaled position, and that other view types are skipped.